The generated injectors fill fragment fields named `repository`, `coordinator` and an assortment of view-model factory names. These names are vague and inconsistent across fragments. The fields and every injector need clear, uniform names so the injected dependencies are easy to follow.

Right now the injector for `AccountProblemFragment` fills `viewModelFactory` from `viewModelFactoryProvider.get()`. It puts the result of `createAlertRepository()` into `repository` and the coordinator from `AppComponent.createRepositoryCoordinator` into `coordinator`. The `repository` field holds an alert repository, so `alertSource` says what it is. `repositoryCoordinator` says what the coordinator coordinates. This fragment's factory field becomes `baseViewModelFactory`. In the sibling injectors, their fragment-specific factory fields (`accountSelectionViewModelFactory`, `unverifiedCardViewModelFactory`) become `baseViewModelFactory` too. Those siblings keep their separate `viewModelFactory` assignment.

This is a pure rename, so behaviour must not change. `createAlertRepository()` is still called twice, and the presenter keeps its own instance, separate from the one in `alertSource`. `androidInjector` still comes from `appInjectionComponent`. Every injector that writes these fields has to move together with the fragment classes, or compilation breaks. The comment that still says "repository" probably needs rewording. A test should check that `alertSource` and the presenter's repository are distinct instances, and that `baseViewModelFactory` and `repositoryCoordinator` are non-null after injection.